When the page system is torn down, or when its page list is rebuilt from new page info, some GPU textures are never freed. Background thumbnail textures survive destroy, and any background or thumbnail textures held by pages that get dropped during a rebuild are simply lost. Over a long editing session, or after many document reloads, this leaks GPU memory. Separately, when page widths change, each page's horizontal world-space origin is not brought up to date, so positioning based on it can drift from the new layout. All page textures should be released, and page origins should stay consistent with the current widths.

In `onDestroy` only `bgImageId` is passed to `GLUtils.deleteTexture`, while each page also holds a `bgThumbnailId`. The destroy path should delete both. In the rebuild path, `pageDataList.clear()` throws away every `PageData` without looking at its textures. The ids are dropped and the GL objects stay alive. Before clearing, I will walk the list and enqueue a `ReleaseBGImageTask(it, true)` for any page where `bgImageId > 0 || bgThumbnailId > 0`. Going through `curveEngine.taskManager` instead of calling `deleteTexture` directly probably keeps the GL work on the thread that owns the context. I should confirm what the `true` argument does in that task. I also need to check that the task doesn't read page fields that a later reuse could overwrite.

In the width-update loop, only `area.left` and `area.right` are set from `halfWidth`, and `originXInWS` keeps its old value. I will set it to `-maxWidth * 0.5f` there, which is the same formula the rebuild path uses. In the loop that updates existing entries in place, the code currently builds a whole new `PageData` through `getPageDataFromPageInfo` just to copy out `area`, `originXInWS` and `originYInWS`. I will compute those values directly from `pageInfoList[i]` and `nextPageOriginY`, and call `getPageDataFromPageInfo` only when a new entry is appended. That avoids a throwaway object on every update. It is also worth checking whether that helper does anything beyond building the object. If I inline those values, they have to match the helper's formulas exactly, or reused pages will differ from newly created ones.

A test should confirm three things. Destroy frees both textures of every page. A rebuild queues a release for every page with a nonzero texture id and none for pages without one. After a width change, `originXInWS` equals `-maxWidth/2`, and reused entries match freshly built ones.